When the app language is Japanese and the account's ruler unit is inches, the girth tape reading is labelled "cm" but the number shown is not the cm value. A 35.0 cm reading should show as "35.0 cm", as it already does for Korean. Users now see a wrong length with a cm label.

In RulerMeasureFragment, the handler for a tape reading takes the cm branch only when the account's ruler unit is 0 or the language contains "ko". onSupportVisible labels the value cm for Japanese as well. So a Japanese user with an inch account gets the inch value with a cm label. The cause is that the two places disagree on which languages force cm. I could drop the forced cm label for Japanese instead, but the label is probably the intended behaviour for that locale. Korean already works this way, so the smaller fix is to add "ja" to the language check next to "ko" and update the comment. Rounding stays as it is: HALF_UP, with one decimal when the scale is not positive.

The test should log in a member, set the language to "ja" and the ruler unit to 1 through AccountHelper.updateUnits, keeping the weight unit as it was. It then feeds a 35.0 girth reading and asserts the exact text "35.0 cm". That text also shows the space before the unit, which the existing inch test does not show.